Request logging in the API callbacks is inconsistent. Some classes call `Logger.d` and others call `Logger.log` for the same kind of request trace. We want every callback, including the SMS code callback for the change-password screen, to log through one debug-level call, so the traces are uniform and easy to filter.

SmsCodeCallback writes `request.toString()` under the "UCChangePasswordFragment" tag in onWaiting, onRequest, handleResult and onFailure, and it uses `Logger.d` to do so. Callbacks elsewhere, such as LoginCallback, AddAnswerCallback and SetUserInfoCallback, use `Logger.log` for the same trace. Having two names for one purpose is the whole problem. I'm standardising on `Logger.debug` and switching every call site to it rather than choosing one of the two existing names. That gives the level a clear name and keeps the sweep mechanical. ChangePasswordCallback2 shares the tag and the shape of this class, so it gets the same edit. MainActivity and TextMultiImageMessageItemProvider move from `log` to `debug` as well.

I still need to confirm that `Logger.debug` exists with a (String, String) signature and behaves at debug level. I also need to decide whether `d` and `log` stay as deprecated aliases or go away, which means searching for any remaining callers. The tag, message and progress handling stay the same, so showProgress and hideProgress are untouched. No test exists for this. Compiling cleanly and confirming that no `Logger.d` or `Logger.log` references remain is the real check.